When an avatar upload fails partway, because the connection times out, the server is unreachable, or writing the image throws, the picture's input stream is never closed and the HTTP connection is never released. Each failed attempt leaks a file handle and a connection, and repeated retries can exhaust them. Even a successful upload leaves the connection open. The image stream and the connection should always be cleaned up after an upload attempt, whether it succeeds or fails, while the method still reports success or failure the same way as now.

The upload method opens the picture's InputStream from the content resolver first, then opens an HttpURLConnection to the URL in the intent. It writes the multipart body: userId, SessionID, then the file part copied in 1024-byte chunks, then the closing boundary. Only on the happy path does it close the output stream and the input stream, and it never calls disconnect on the connection. Any exception from openConnection, getOutputStream, a write, or getResponseCode jumps straight to the catch, which prints the stack trace and returns false. In that case `is` stays open. The connection is not released in any path.

I'll open the connection before the picture stream, then wrap all the request work in a try/finally that closes `is` and calls `conn.disconnect()`. With that order, if openInputStream throws, nothing from the picture side needs closing. The connection is still not disconnected in that one case, but it hasn't sent anything yet. The existing outer catch stays as it is, so callers still get false on any error. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable. Nesting inside the current try also keeps the catch's behaviour. The return of `getResponseCode() == HTTP_OK` runs before the finally, so the status is read before the disconnect. The output stream isn't closed on failure, but disconnect tears the connection down anyway.

Nothing else needs to change; callers see the same boolean. A test should pin down that when a write or the connection fails, the input stream is closed and false is returned. It should also check that on success the result is true and the connection has been disconnected after the response code is read.